The singleton holding the collection layer's package-level helpers (int wrapping and ranges, boxing and unboxing, require, identity, logging) has an opaque name, and so does the foreground paint holder. Call sites such as the benchmark result serializer read poorly. Both should be renamed to names that say what they are, across every caller, with no change in behaviour.

In this serializer, the per-thread character buffer is walked through wrapInt(0).until(buffer.length).foreach with a CharCollector. writeResult writes the execution time with writeLong through unboxLong and the rate with writeFloat through unboxFloat, each only when it is non-null, and it loops over the child results through wrapInt(0).until(size) with a ResultWriter. All of this goes through Registry2.instance. The name tells a reader nothing, so I am renaming the type to Predef, which is the usual name for a package's default helpers. The paint holder Paint2 becomes Color. I am renaming rather than adding an alias next to the old name, because an alias would leave two names for one singleton.

The method names and arguments stay the same. Only the receiver type changes, so the index bounds, the null checks and the sneakyThrow rethrow in this file behave exactly as before. The rename has to reach every caller: the imports, Iterators.slice, SubrangeIterator, SequenceOps, ObjectListUtil, AbstractParallelArray, RateResult, VectorNodes, GlDrawable, formatLine, the presenter, and the doc comments in RegistryBase and ScalaPackage. ScalaPackage's comment says Predef reads its INSTANCE to make sure it is initialized first, so that read probably has to survive the rename unchanged. A full compile is the main check. Beyond that, a round-trip test of writeResult with null and non-null fields should pin down that the bytes written do not change.